The nickname and avatar editing on the user info detail screen works, but the code behind it is hard to follow. The dialog and avatar chooser are driven through single-letter methods like a, b and e, so readers cannot tell which call sets a title, adds a button, shows or dismisses. I want these calls to read clearly, with behaviour unchanged.

In the click handler, the nickname case builds a MaterialDialog from an inflated edit layout through a chain of calls named a and b, and the head_img case calls avatarChooser.e(). The meaning depends on overloads. a(View) sets the content view, a(String) sets the title, a(String, listener) adds the positive button, and the bare a() shows the dialog. b(String, listener) adds the negative button and the bare b() dismisses. That is easy to misread. I will switch to setContentView, setTitle, setNegativeButton, setPositiveButton, show and dismiss. The same rename is happening in MapFragment, SettingsActivity and WalletActivity, so the dialog code reads the same everywhere.

The logic stays as it is. Cancel dismisses. Confirm rejects an empty nickname with the toast and keeps the dialog open; otherwise it dismisses and calls saveProfileField with "nickname". I still need to confirm that avatarChooser's class has a show() to replace e(), which probably means touching that class too. A test should check that the dialog opens, that cancel closes it, that an empty entry shows the hint and leaves the dialog open, that a non-empty entry saves, and that tapping the head image opens the chooser.